In 代购选择, if I pick an agent and leave the screen before the server answers, the app can crash when the reply arrives. Even when it doesn't, my choice is not remembered on the phone, although the server has already assigned that agent to me. The app and my account then disagree about who my agent is. The saved agent id and name should match the server's whenever the server accepts the pick, whether or not the screen is still open. The region list should also keep working when a region has no parent or a province has no cities, and when opening 上海 after 广东.

When an agent is picked, AgencyFragment sends a request and handles the reply in a callback. Both success paths do the same things. One is the plain success callback, and the other is the branch that checks the result code. Each casts getActivity() to PurchasingAgency_Activity, calls setResult with RESULT_OK, saves "agency" and "agency_name" through PreferenceUtil.setConfig with getActivity() as the context, and then calls finish. The comment there notes that the id saved under "agency" is what the item click compares against to skip the request next time, so that saved value matters beyond display.

The trouble is timing. If the user presses back while the request is in flight, the fragment is detached and getActivity() returns null by the time the reply comes. The cast still works on null, but setResult throws, so the setConfig calls are never reached. The server has already recorded the agent. So the local preferences either never get written or the callback crashes, and the phone and the server end up disagreeing.

I could cancel the request when the screen goes away, but that does not undo anything on the server. The agent would still be taken, and the phone would still not know it. What I want is for the preference write to happen regardless and for the activity calls to be skipped when there is no activity. So I will guard setResult and finish with a null check on act and write both preferences through MyApplication.context, which outlives the screen. Both success branches need the identical treatment, or the code-checked path will still crash.

The test has to make the reply arrive after the screen is gone. It opens SettleActivity, taps region_layout, and builds PurchasingAgency_Activity from the started intent through an ActivityController so that I can destroy it myself. I will click the agent row, call onBackPressed, and run pause, stop and destroy, all while holding the lock on app.server. The fake server probably serializes its handling on that object, so the reply cannot be delivered until the block exits. After that, waitFor(() -> true) lets the pending work drain. The test then checks three things: the users row for user 1 has agent_id "4", and the preferences hold "4" under "agency" and 浦东小陈 under "agency_name".

The data also covers the region list's awkward shapes. I will add a region 13, 北京, under pid 1 with no cities below it, and a region 14, 其他, with no pid at all. I will also add an agent 4 in region 6, which is presumably a city under 上海. The test expands 中国 and then 广东, and then opens 上海 to confirm it still expands after another province did. For 上海 I will dispatch real ACTION_DOWN and ACTION_UP events at the row's centre through a small touch helper instead of calling performClick. That is probably closer to how the nested ExpandableListView receives a tap. Whether the list code itself needs changes for parentless regions or empty provinces still needs a look in PurchasingAgency_Activity.

The row helper from TestSupport locates the 上海 row for the touch. The fragment's list lives under R.id.frg, so the test waits for 浦东小陈 to appear there before clicking it.